The icon renderers that extend BaseIconView name the color arguments of drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold inconsistently, and in GradientIconRenderer2 they are called spareString1 and spareString2, which says nothing about what they hold. Readers cannot tell which argument is the primary color and which is the second color. Every renderer should name these parameters the same meaningful way, with no change to what gets drawn.

In GradientIconRenderer2 the three label overrides take spareString1 and spareString2. drawLabeledIcon passes spareString1 as the stroke color to drawLayeredIcon, with the other two colors set to the transparent "00000000". The dual variants pass spareString1 as both fill arguments and spareString2 as the stroke. drawDualLabelBold also passes spareString2 to drawStripedTile. The comment in drawLabeledIcon refers to spareString1 by name. Sibling renderers have the same problem with names like ac/bc, c1/c2, string/string2, and names that describe a role that isn't real, such as blue, disabledStroke or serializedShape. So I am choosing one convention across all of them: color for the first argument and secondColor for the second.

This is a pure rename. Every call passes the same argument in the same position as before, and strokeWidth handling, scales and tile colors stay exactly as they are. That includes the `strokeWidth *= 0.5f` halving in the dual variants. Comments that name a parameter have to be updated so they don't point at a name that no longer exists. The other renderers get the same treatment, and anything else overriding these methods probably needs a look too. There is no behavior to test beyond the build. If a rendering snapshot test exists, it should produce identical output before and after.